The effect image cache still refers to the old networking and storage types (EffectStore, Session, Packet, connection.send). Elsewhere these have been consolidated into SocketClient, Message and Table. The cache should compile against the consolidated types and still request missing effect images from the server.

Right now EffectImageCache keeps its two static maps, effects and autoEffects, as EffectStore instances. When an effect image is missing after the resource loads fail, it checks Session.getInstance().connected. It then builds a Packet with id 125, writes byte 1 and the effect short, and calls sender.connection.send. The surrounding networking code now runs through SocketClient, with connected, getInstance and the session accessor. Outgoing data is built as Message objects, as ConnectionTask already does. So this file has to follow, or it references types that no longer fit.

I'll switch the two maps to Table, the connectedness check to SocketClient.getInstance().connected, and the request to a Message, keeping the same id 125 and payload. The request goes out through connection.enqueue. I still need to confirm three things: that GameClient.connection is typed so enqueue exists on it, that Table supports the get/put calls used further down, and that enqueue queues the message for the writer thread the way send did. A test should check that an uncached effect with no local PNG sends exactly one message with id 125 carrying byte 1 and the effect number.